When several auto emoji show events are logged under one set of saved session parameters, each event writes its sticker list and query session id back into the saved parameters. A query_session_id from an earlier event then leaks into a later event that has none. Each event should carry only the session parameters plus its own values.

Right now recordSessionParams builds a map of the session fields (panel_type, hashed_keyword, has_ai_sticker and others) and stores it in pendingParams. sendAutoEmojiShow takes that same map object, puts sticker_id_list and, when it is non-null, query_session_id into it, and logs it as auto_emoji_show. Because the saved map itself is mutated, a later call with a null querySessionId still logs the old id. This lasts until recordSessionParams replaces the map. sticker_id_list gets overwritten each time, so only the optional key shows the problem, but the saved state is polluted either way.

I'll have sendAutoEmojiShow work on a fresh LinkedHashMap copy of pendingParams. A null pendingParams still clears the ids and returns. Removing query_session_id when it is null would also fix the symptom, but it leaves the saved map mutated and fragile if more optional keys are added. Copying keeps pendingParams limited to session parameters. It is also probably safer if the logger holds onto the map it is given. The comments in both methods need updating. A test should log once with a query session id and then again with null under the same session. The second event must lack query_session_id, and pendingParams must stay unchanged.